A logged-in client or job has no way to ask the server which licensed products it is running with, so it cannot tell in advance what the server may do. The server should return the names of its licensed products to any valid session, in a stable sorted order, and report a licensing failure as an ordinary server fault.

ImplementationUtils holds shared helpers such as session checks and isServerAdministrator, but nothing that reports licensing. I want one static helper here that builds a set of product name strings. It asks LicenseManagerImpl.getInstance() which ProductId values are licensed, skips ProductId.Unknown because it names no real product, and returns the names as strings. I put it in the shared utility class, not inside one invocable, so other server code can reuse it. A TreeSet gives callers a sorted, duplicate-free set, which keeps the output stable for clients and tests. Getting the licence manager can throw SerialNumberException. I convert it with DamEspException.damEspExceptionForEspException, as the class already does for other ESP errors. That relies on SerialNumberException being an EspException, which probably holds but still needs a check.

The new GetServerFeatures invocable calls checkSessionId first and then this helper, so only a valid session gets an answer. The REST wiring and its mapper still need a look. A test should pin down three things: Unknown never appears, the names come back sorted, and a serial-number failure reaches the caller as a DamEspException.